Several comments in the VoIP call code begin with internal tracking tags such as "s7-trip:", "s8-start-a (claimed):" and "s9-r1". These tags tell readers nothing and make the comments harder to read. The comments should keep their explanations and lose the tags.

The comments in VoIpInteractor describe the call status agent's members: the listener added to the bound service, the cell helper and the analytics. They also describe the main socket's "sip" events handled by register. Each of these comments opens with a tag ("s7-trip:", "s8-start-a (claimed):"). The "s7-trip:" tag also appears in VoIpCallService, above masterListener, and in VoIpCallActivity, where "s9-r1" also sits inside a parenthesis next to VoIpMicPermissionAction. The tags are unclear in meaning and add nothing to the text that follows.

I am only deleting the tag prefixes. I am not rewording the comments, so the explanations stay accurate and the change to each comment stays small. Where the tag sits inside a parenthesis, I keep the real reference, VoIpMicPermissionAction, and drop only the tag. No code changes, so behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tags, so I should search the project for any that remain.